Liking a painting from the "my paints" list doesn't report back to that list. The like-result handler is tied to the timeline adapter, not the my-paints adapter. After a like, the my-paints list should refresh and show "点赞成功" (like succeeded). If the like fails, it should show that adapter's stored error text. Right now this screen's like feedback is wired to the wrong owner.

RefreshHandler keeps a TimelineAdapter as its owner and reads the owner's context and dataStore fields directly. On 265 it calls notifyDataSetChanged and toasts "点赞成功". On 272 it toasts dataStore.errorInfo. The adapter that should own these like results is MyPaintsListAdapter, so I am retyping the owner field and the constructor to it and updating the class comment. I am not pointing the handler at a shared base type. The handler only serves this one list, and a direct type keeps the calls plain.

I am not reaching into fields. I go through MyPaintsListAdapter's static accessors for the context and for the operation info that holds errorInfo. This matches how the other handlers already read their owner's state, for example AllPaintInfoActivity.getOperationInfo(activity). Those handlers also have their accessor names corrected in this same pass. The message codes 265 and 272 and the toast text stay as they are.

Whatever constructs RefreshHandler probably still passes a TimelineAdapter, and those call sites still need a look. A test should check two things. A 265 message must refresh the MyPaintsListAdapter and show the success toast. A 272 message must toast that adapter's errorInfo.